The approvals list carries a search-narrowing mechanism that nothing uses. No screen ever sets a search query, yet the view model stores one and the submit-approvals screen filters every loaded batch through it. The search plumbing should go, so that the list plainly shows every approval and is easier to follow. What users see should not change.

Right now MyApprovalsViewModel keeps a lowercased `query`. `filterApprovals(query)` stores it and then refetches for the last `approverId`. `matchesQuery` accepts an order when the query is empty or when `submittedby` or `cartid` contains it. SubmitApprovalsFragment runs every successful `orderapprovals` result through `matchesQuery` before adding it to `adapter.banners`. The only caller of `filterApprovals` appears to be the approval result dialog's OK, reached through ActionClickListener 4 and SearchParams. No screen supplies a non-empty query, so the filter always passes everything and is dead weight. I'll probably confirm this by searching for other writers of `query` before deleting it.

I'm keeping `filterApprovals` rather than removing it, because the dialog's OK still needs to trigger a reload. Its parameter stays so that ActionClickListener and SearchParams don't have to change. The method now just refetches. I'll drop the `query` field, `matchesQuery`, and the Orderapproval import. In the fragment, the success branch adds the data directly. I'll also update both KDoc comments so they no longer describe narrowing. A test should check that `filterApprovals` with any string refetches for the stored id, that it does nothing when no id was fetched, and that all returned approvals reach the adapter.